In the price-setting screen, library calls go through unclear one-letter names: ToastUtils.B and ToastUtils.D for toasts, and stateLayout.p() and stateLayout.s(...) for the content and error states. Readers cannot tell what these do. The screen should call the readable, documented library methods so it matches the other activities being cleaned up, and its behaviour should stay the same.

Right now PriceSettingActivity calls ToastUtils.B with a string resource when the save succeeds, and ToastUtils.D with the error text when saving or loading fails. On the stateLayout it calls p() after getUserSetting succeeds and s(StatusViewConfig(...)) when it fails. These names say nothing about what they do. The same pattern is being replaced in WithdrawActivity, GoldRechargeActivity and VipActivity, where the code moves to showShort, showContent and showError. So I'm using those names here too: showShort for both the resource and string toasts, showContent for the success state, and showError for the error config, which keeps onRequestAgain pointing back to loadUserSetting.

These are only renames, so the control flow does not change. cancelLoadingDialog still runs first. updatePriceField still runs only on success, as the existing comment requires. I still need to check that showShort has both an Int and a String overload that match what B and D took. I also need to check that the imports in this file need no changes. A quick check that the success toast, the error toast and the error state with retry still appear should be enough.